The ad source write code has accumulated small naming and style slips that make it harder to read and search. A local variable holding the source id is misspelled, the private helper that finds channel rows to delete has a lowercase letter where the camel case should be capital, one mapper call has a stray space after the dot, and two business exceptions pass an empty argument array that adds nothing. I want these tidied so names read correctly and match the rest of the codebase, with no change to behaviour.

The code works, but it reads badly in a few places. In deleteAdSource the id taken from the DTO is stored in adSoureceId, a misspelling that appears in the null check, in the lookup of stored association ids through getSourceMerchantAreaIdList, and in the guard that throws error 190031 when both the id and the caller's id list are missing. The private helper getExcessadSourceChannelPOs breaks camel case in the middle of the name, so a search for "AdSourceChannel" misses it. The swap-sort method has "adSourceMapper. updateAdSourceSort" with a space after the dot. It compiles, but it looks like a typo. Nothing here is a functional bug. The aim is consistent, searchable names.

I am renaming the local to adSourceId and the helper to getExcessAdSourceChannelPOs, and removing the space. The helper is private, so its callers can only be in this class. I see one, in the channel update path where the excess rows are computed and then deleted one by one through deleteAdSourceChannel. That caller changes along with the declaration. The same typo shapes turn up in the ad code write logic, in getExcessadCodeChannelPOs and adCodeChannelPosPOld, and in the validation loop's aeraList. I am fixing those in the same pass so the sibling classes stay parallel.

The two exception calls, businessException("190031", new Object[0]) and businessException("190032", new Object[0]), pass an empty array explicitly. If the factory method takes a varargs parameter after the code, and I believe it probably does, then calling it with just the code builds the same empty array, and the resulting exception is identical. I still need to check the signature of OdyExceptionFactory.businessException before dropping the argument. If only a two-argument form exists, the shorter call will not compile. If a separate one-argument overload exists, I need to confirm it formats the message the same way. I am not touching the codes themselves or the conditions that trigger them.

Edge cases stay as they were. In deleteAdSource, if the id is present the stored association ids are still fetched, and when the caller's list is non-empty they are appended to it. The DTO is still modified in place before it reaches the mapper. In enableAdSource the guard still fires when the id list is empty or isEnabled is null. The excess computation still compares new and old lists by key and returns the old rows with no match. A rename cannot change which rows that is.

For tests I want behaviour pinned, not names. deleteAdSource with a null id and an empty id list should still throw a business exception with code 190031. enableAdSource with an empty list or a null isEnabled should throw 190032. A channel update where the new list drops one stored channel should call deleteAdSourceChannel for exactly that row. A swap-sort call should still issue updateAdSourceSort for both entries. Those cover every touched path in this class and would catch a wrong overload being chosen for the exception call.